The event that tells the splash screen the user's wine data has been downloaded is named PreferenceResetter. It resets no preferences. The name misleads anyone reading the splash flow or the download worker. The event should get a name that says what it signals, with no change in behaviour.

Today DownloadUserWineDataWorker posts a PreferenceResetter in two places. One is when the first page of data comes back, at offset 0. The other is in the branch that returns success without retrying. SplashActivity subscribes to that event on the main thread. If CoreApplication.getCurrentUserId() is above zero, it opens the main screens; otherwise it only updates the status text. SplashStateObserver also calls that handler directly in state 5. So the class is really a "user wine data downloaded" signal, and its name hides that. I'll rename it to UserWineDataDownloadedEvent rather than add a new event alongside it. Keeping two types would leave the misleading one in place.

Everything that imports, posts, subscribes to or constructs the old type has to move with it. That includes the activity, the observer, the worker, and the event class itself. Other users elsewhere in the project still need a search. EventBus dispatches by class, so a missed poster or subscriber would stop delivery without any error. A test should pin down that a posted UserWineDataDownloadedEvent still reaches the splash handler and follows the logged-in versus status-text branch as before.